The checkout summary's pre-order card loads its data through a view-model call whose name, queryGamma, says nothing about what it fetches. It should use a clearly named order-detail lookup, consistent with the checkout-complete screen, so the pre-order flow is easier to follow and maintain.

Today loadPreOrder calls orderViewModel.queryGamma(AppConstants.shopperId, od_id), observes the resulting ApiResponse with the view lifecycle owner, and fills the pre-order card. The name is unclear. The queryGamma in ItemQueryViewModel also has parameters named searchQuery and userType and loads previews by title, which fits poorly with passing a shopper id and an order id. That ItemQueryViewModel method is going away, so callers should move to getOrderDetail, which says what the call is for. I'm not adding an alias to keep queryGamma alive, because that would leave two names for one lookup.

The same rename is needed in CheckoutCompleteFragment's loadPreOrder, which calls preOrderViewModel. The Javadoc saying this mirrors loadAbOrder should name the new call too. The arguments and observer stay as they are. I still need to confirm that getOrderDetail exists on this fragment's view model with the same two-argument signature. A test should check that a given od_id still populates the pre-order card.